The storage management screen no longer builds against the reworked storage usage manager and its helpers. The manager now exposes its state (progress, cache size, stats, large files, conversation usages) as Kotlin properties with renamed fields. The message dialog builder, the rounded outline provider and the message list launcher have Kotlin-style APIs too. The screen needs to compile again and behave exactly as before: the usage bar, free space, large-file preview with its "+N" overflow, cache row, chat list, clearing dialog and analytics event. The sibling storage screens need the same treatment.

Right now the activity reads everything through Java-style accessors. These include `getProgressLiveData()`, `getCacheSizeLiveData()`, `getAppCacheSize()`, `getOtherCacheSize()`, `getLargeFileMessages()` and `getConversationUsages()`. It also calls `getStorageStats()` with `getTotalCapacity()`, `getRemainingCapacity()` and `getLargeFilesSize()`. The manager now exposes these as properties, and the stats object has new field names: `totalSize`, `availableSize` and `beemLargeFileSize`. The cache row reads `getBeemCacheSize()` where it used to read `getOtherCacheSize()`. I expect that is the same value under a clearer name, but I'll check it in the manager so the row doesn't silently start showing a different number.

The screen's behaviour stays the same. The usage bar still collapses both segments when the total is zero or less. A nonzero app cache still gets at least 0.01 of the width. The secondary segment is still 1 minus the available fraction minus that share. The overflow slot still shows `more` capped at 999 when there are more than four large files. The analytics map keeps its three keys, `storage_capacity`, `remaining_capacity` and `beem_used`, and only reads them from the new properties. The progress observer still waits for 100 before tracking. The cache-size observer still refreshes the bar, the free space and the cache row.

A few call sites are not just getter-to-property swaps. `progressBar.isClipToOutline` becomes `clipToOutline`, which is how Kotlin exposes the View getter/setter pair. `StorageMessageListActivity.Launcher.start` becomes a plain `start` on the class, presumably a companion function now. `RoundedOutlineProvider` takes `topLeft`, `topRight`, `bottomLeft` and `bottomRight` as named arguments instead of the `...Radius` names. The dialog builder drops its setters (`setMessage`, `setCancelable2`, `setCustomView`, `setCustomViewLayoutParams`, `setAutoDismissDelay`, `setMessageLines`) in favour of assignable properties, including `isCancelable`. Inside the `apply` blocks, `message` and `customView` bind to the builder's properties. I'll keep the receiver in mind so `this@StorageManageActivity` still supplies the ImageView's context.

The trickiest part is `bindLargeFileItems(index)`. `createItemOutline` returns null for middle items and for indexes past the list. Until now that nullable went straight into `bind`. I'll branch instead: when there is an outline, call the three-argument form; otherwise call the two-argument form so the item view keeps its default corners. That assumes `bind` now takes a non-null outline with a default value, which I still need to confirm on `StorageMessageItemView`. A single file still takes the first-and-last path and gets all four corners. An empty list still yields null items, and binding them must still work.

The other storage screens move the same way. The chat search screen reads `conversationUsages` directly. The list activity uses the relocated `ext` helpers (`orZeroInt()`), sets `currentIndex` as a property, uses `barMainBody` for the edit animation and `isCancelable` on its loading dialog. The list fragment reads `messages` from the list state and uses `findView` and `Int.dpToPx()`. I'll also look over the remaining callers of the old accessors so nothing half-migrated is left.

A test should pin down the bar fractions: the 0.01 floor for small caches, zero when the cache is 0, and collapsed segments at a total of zero. It should cover the "+N" text at 5, 10 and above 1003 files, and the corner radii for lists of 1, 2, 4 and more items. It should also check that the tracked event reports `totalSize`, `availableSize` and `appCacheSize` under the unchanged keys.